Every test that starts the game has to remember to clear CommonUtils.isRequestPermission first. The JVM keeps that flag from an earlier test's start, and a real new process would ask for permissions again. The reset is copied across many test classes, some with comments, one saving and restoring it. Starting the game in a test should by itself behave like a fresh process start, so no test needs this step.

In this class a private static launch() helper sets CommonUtils.isRequestPermission to false and then calls GameStart.launch(). Both Bugly tests use it. The same reset appears in the setup, helper or test code of eight other test classes. FCMMessagingServiceTest has a @Before method that does nothing else. FacebookInterfaceTest saves the old value and puts it back afterwards. The flag is static state that survives between tests in one JVM. Any test that forgets the reset starts the game as if permissions had already been asked, and that behaves unlike a real launch. I want the reset in one place: GameStart.launch() should clear the flag itself before it starts the activity, since that is the single entry point all these tests share.

With that in place, this class's helper adds nothing. Both tests can call GameStart.launch() directly, and the CommonUtils import goes. The other classes lose their resets, their imports, and the now-empty @Before in FCMMessagingServiceTest. I drop the Facebook restore too, because each start now sets the flag anew. A test should show that a launch following an earlier launch in the same JVM still makes the permission request.